On the My Account info screen, tapping the user's avatar does nothing. When a real photo is shown, tapping it should open that photo full-screen in the app's photo viewer, as users expect. The fallback default icon needs no viewer.

Right now MyAccountInfoActivity loads the avatar through ImgLoader.displayAvatar when getPhoto200() is non-null and non-empty. Otherwise it sets the bundled user_icon. Nothing links the userPhoto view to a viewer, so a tap has no effect. The existing userClickable area opens ImageCropActivity, which is for changing the photo, not for viewing it. I'll store the photo URL as the view's tag at the moment it is displayed. A click handler can then start PhotoViewActivity with that URL in the "imageArray" string-array-list extra. The tag stays unset in the default-icon case, so the handler can skip it. The click wiring also needs to go in, and that is probably in the same activity.

The test in MyAccountInfoActivityTest has to cover three things. Tapping R.id.userPhoto through MineActivityTest.open starts PhotoViewActivity. The first entry in "imageArray" ends with the user's icon path, "/icons/zhangwei.png". The crop flow on userClickable still opens ImageCropActivity.